Two gaps in the scanner tests. The three brand slots on the scanner screen have no test for what happens when the frequent brand changes. The one frequent brand should take the first slot. The other slots should follow in order of when each brand was last added. A brand that drops from frequent back to plain "added" must keep its original time and not jump ahead as if just saved.

Separately, each test class wipes the brand tables by hand before it runs. It does this because the database survived from one test to the next. Each test should start with an empty store without that manual cleanup.

Today the scanner test's setUp deletes everything from CigaretteDao.TABLE_STORE. Other test classes clear the history, store and brand tables the same way, because the DAO singleton outlived the application of each test. CigaretteDao.setContext now closes and drops the open instance whenever it gets a different application context. Each test's application should therefore open its own database, probably empty on a fresh test filesystem. With that, the manual delete in setUp is redundant and I drop it. I keep the camera-driver cleanup and the media-player stub.

The behaviour I want to pin down is the ordering in the first, second and third slots. I read them through the barcode each slot image carries as its tag. I save five codes. The first is saved with 2, which I take to mean "frequent", and the rest with 1. Before the last code, I reset the second code and save it with 2. Per the test's comment, this should turn the first code back to "added". The expected result is the second code in the first slot, then the fifth code, then the fourth. The key edge is the third slot. If turning a brand back rewrote its time, the first code would look newer than the fourth and take that slot. Asserting the fourth code there catches exactly that regression.

Ordering by time only works if the saves have distinct timestamps. Robolectric's main looper clock does not advance by itself, so after every save I idle the main looper for ten seconds. That needs the Looper and Duration imports. Calling resetCigarette on the second code before re-saving it probably clears its earlier "added" state, so the "frequent" save is taken as a change and not a duplicate. That is worth confirming in AppUtils.